AffiliateState does its null checks and field comparisons through calls with unclear names, n4.i_2.e and n4.i_2.a. Someone reading the class cannot tell what these calls do without going to find them. The same unclear helpers turn up across the affiliate code. The state class should use the standard, well-known Kotlin runtime calls for parameter null checks and for null-tolerant equality, so it reads plainly and stays consistent with the neighbouring classes. The behaviour must not change. The constructor should still reject a null access, customers or filter, and equals should still compare the same fields in the same way.

Today the AffiliateState constructor checks access, customers and filter with n4.i_2.e, passing each parameter's name as the message. The other references may be null and get no check. In equals, the enum fields access and filter and the primitive fields such as busy, cooldownUntil and the loading flags are compared with != directly. The object fields portal, maskedPhone, authMessage, sessionMessage, customers, counts, customersError, currencyMessage and activationMessage go through n4.i_2.a. From how they are used, e reads as a parameter null check and a reads as equality that allows null on either side. The names say nothing about that.

What I want is readability and consistency, not a fix for wrong behaviour. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual, which carry exactly these meanings and which anyone familiar with Kotlin-on-JVM code recognises. I could write Objects.equals and Objects.requireNonNull from java.util instead. Those would read fine too, but the exception type and message on a null argument would probably differ from what the Kotlin check throws. The sibling classes, ApiResponses, AccountSession and StateUpdater, are moving to Intrinsics at the same time, so using it here keeps the package uniform. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, with the same arguments and the same name strings.

The edge cases sit in equals. areEqual has to be true when both sides are null, false when only one side is null, and otherwise defer to equals(). That covers the nullable fields like portal and counts, as well as the List in customers. I keep the field order and the early-return structure untouched, along with the direct comparisons for enums and primitives, so short-circuiting behaves as before. In the constructor the message strings "access", "customers" and "filter" stay exactly as they are, because any caller or test that inspects the exception text depends on them. I am assuming n4.i_2.e behaves like checkNotNullParameter, including the exception type. That needs a quick look before I rely on it.

Beyond this file, the same helpers are used elsewhere in the package, and those other classes are being converted in step. That includes the places that build new states through AffiliateState.copy. After that, I should search for any leftover n4.i_2 references in the module. I also need to confirm the Kotlin stdlib is on the compile classpath for this class. It probably is, since ApiResponses already imports kotlin.Unit.

For tests, I want the constructor to throw when access, customers or filter is null, and the message should name the parameter. A state with null portal, maskedPhone and messages should construct without error. Equals needs to be pinned down field by field: two states built from equal arguments, including null nullable fields, compare equal. Changing any single object field, whether null versus non-null or differing values, makes them unequal. Two distinct but equal customers lists compare equal. A copy with no changes should stay equal to its source.